In WelfareTest, the "go" button on the first welfare task row is pressed with a bare performClick. That bypasses what a real tap checks, such as whether the view is shown, enabled and labelled. The test should press it the way a user would, confirming the button carries its expected "go" text before it acts. This matters because the test should fail when the button is hidden, disabled or mislabelled, as a user would hit that.

Right now the test measures and lays out the ads list at 720 by 1200 and then calls performClick directly on tv_go_task in the first child. After that it waits for the load_ad_failure toast and checks that task_status stays 0. performClick fires the listener even if the button has no size, is disabled or shows the wrong label, so a broken screen could still pass.

I'll route the click through the shared tap helper, passing the view and main.getString(R.string.welfare_task_go) as the text it should carry. The comments test gets the same treatment with its comment text. I expect tap checks the text and the view's state before clicking, but I still need to read the helper to confirm exactly what it asserts. The measure and layout calls must stay, because tap probably needs real bounds. The test should pin down three things: the button shows the "go" label, a tap produces the failure toast, and the task status stays unchanged.